The Android host code talks to Flutter through in-house wrappers: a `PlatformChannel` class and a `FlutterBaseActivity` base. `MainActivity` extends that base, and `ChannelCallHandler` implements the wrapper's handler interface for three channels. These are `com.example.kikof/call` for clearing the pending call link, `com.example.kikof/badge` for setting and clearing the badge, and `com.example.kikof/audio` for stopping the ringtone. The wrappers should go, with the app running on the standard Flutter embedding and method channel API. The channel names, method names and behaviour must stay exactly the same.

`ChannelCallHandler` today implements `PlatformChannel.Handler`. Its `onMethodCall` receives the method name, the raw arguments and a `PlatformChannel.Result` as separate parameters. It then chooses what to do from the integer `channel` it was built with: 0 is call, 1 is badge, 2 is audio. For each pair of channel and method it calls `MyFirebaseMessagingService.clearCallLink`, `BadgeManager.setBadge` or `clearBadge`, or it stops `CallRingtoneService`. Anything it does not recognise gets `result.notImplemented()`. Because `MainActivity` now extends `FlutterActivity` and registers plain `MethodChannel` instances, the handler has to implement `MethodChannel.MethodCallHandler` instead. That interface passes a single `MethodCall`, so the name comes from `call.method` and the arguments from `call.arguments`.

I am keeping the one-class, channel-index design rather than splitting it into three handlers. That keeps the change mechanical and leaves `MainActivity`'s construction calls with `(this, 1)` and `(this, 2)` untouched. I will also drop the local `mainActivity` alias and refer to `this.activity` directly. The `setBadge` path still casts `call.arguments` to `Number`. A null or non-numeric argument would still throw, just as it does today. I am not changing that here, but it is worth noting.

Beyond this file and `MainActivity`, I still need to check other users of `PlatformChannel` or `FlutterBaseActivity`. Where it is safe, those wrapper classes can probably be removed, and the build should be checked for a Flutter embedding dependency that provides `io.flutter.plugin.common`. A test should send each of the four supported methods on its matching channel and confirm the right side effect. It should also confirm that a known method sent on the wrong channel, such as `setBadge` on channel 0, gets not-implemented.